In the full-screen profile view, the method that steps back one media page is named scheduleHiLimitReset. That name describes something it doesn't do. The same misleading name is reused across many unrelated activities. Each method should be named for what it actually does, so the code is easier to read and maintain.

In RedesignFullScreenProfileActivity, both the single-tap-up gesture handler and the click on binding.previousPageArea call scheduleHiLimitReset. That method returns early if binding.mediaPager or its adapter is null. Otherwise it moves the pager back one page, and its doc comment explains that adapterCount is added so Java's % never gets a negative dividend. Nothing in it resets a hi limit, so the name misleads anyone reading the gesture and click code. The sibling handler is already called goToNextPage, which makes goToPreviousPage the obvious name. The body stays as it is; only the name and its two call sites change.

The same placeholder name appears elsewhere, standing for six different things. It covers toolbar setup, push-token refresh in SignedInBaseActivity and its subclass SignUpInfoActivity, Google sign-in setup, language list setup, showing the change-password screen, and adding a typed tag. I rename each of these to match its body. Any other files still using the old name need a look too. The protected method in SignedInBaseActivity is the riskiest one, so every subclass call has to compile against refreshPushToken. A test should confirm that tapping the previous area wraps from the first page to the last.